Tests built on CatalogSync need to reach the AdParamsManager that page sync uses, and today they cannot. The manager is built inline, inside the PageSyncTransaction constructor call, so a test cannot read the ad parameters page sync configured or check them against the local server's FMS lookups.

CatalogSync builds an AdParamsManager inline as one argument to PageSyncTransaction. It wires that manager to an FmsClient pointed at backend.baseUrl, plus the session store, advertising settings, app settings, build info, analytics and the BoxStore. No reference is kept, so after page sync runs nothing outside the transaction can reach the manager's state. That probably includes whether remote ads were switched on by the player config, and the stored params.

I'll lift the construction into a public val, adParams, declared before transaction, and pass that val into the constructor. The arguments and their order stay the same, so page sync behaves as before. Besides the visibility, the manager is now built before ResourceRepositoryImpl and PageSyncer rather than after them. Declaring it first matters because Kotlin initialises properties in order, and transaction reads adParams. The other option is to dig the manager out of the transaction by reflection, which is brittle. A test should check that CatalogSync.adParams is the same instance PageSyncTransaction uses, for example by watching its effect on the local backend's FMS requests.